The in-app messages subscription in AccountViewModel is written in an older style: it is wrapped inside a disposables.add(...) call, and its main-thread switch is spelled out inline. I want it to read as a flat chain that ends in its disposal, with the main-thread hop stated once and named. Behaviour should not change: events still reach onInAppMessagesChanged on the main thread, and the subscription is still released in onCleared.

Today observeInAppMessages takes inAppMessagesManager.subject, hides and shares it, calls observeOn(AndroidSchedulers.mainThread()), subscribes to onInAppMessagesChanged, and passes the resulting Disposable into disposables.add. This works, but the nesting puts the disposal first and the stream second. It also leaves the scheduler choice as a raw call that other subscriptions in this class would have to repeat. I'll use the RxKotlin addTo extension so the chain ends with .addTo(disposables). I'll also move the scheduler switch into a small private applySchedulers extension on Observable, declared at file level, with a KDoc saying it delivers items on the main thread where screen state is updated. I keep it private and limited to observeOn. There is no subscribeOn, because the subject's emission thread is not this class's concern. A shared helper in another module would be broader than this file needs right now.

The imports for Observable and addTo are needed. The rxkotlin dependency probably needs checking in the build setup. The generic bound T : Any matches RxJava 3's non-null items. A test should confirm that emitting on the subject still calls onInAppMessagesChanged on the main scheduler, and that clearing the view model disposes the subscription.